In the expandable item binding, the chevron that toggles the collapsible content is exposed as `imageView2`. That name says nothing about what the view does, so callers can easily confuse it with the other ImageViews. The binding should give this view a meaningful field name.

The ExpandableItemBinding2 class holds a long run of generic fields: textView through textView11 and imageView through imageView5, plus card and expandableContent. The constructor receives every view by position and assigns it to a field. The image that sits beside card and signals expand or collapse is stored as imageView2. Several adjacent constructor parameters are ImageViews, so a caller that passes them in the wrong order still compiles and quietly gets the wrong view.

I'll rename the field and the matching constructor parameter to expandIcon and leave the parameter order as it is. Reordering or wrapping the views would break every subclass, while a rename keeps positional compatibility. This matches the renames going in elsewhere, such as currencyIcon and statusIcon in ContentBinding2 and close in ChartBinding. Any subclass or adapter that reads binding.imageView2 still needs a look and must switch to expandIcon. A test should inflate the item and check that expandIcon is the chevron view and that toggling it expands expandableContent.